The empty callback stubs in DuplicateFragment, PhotoDeleter and SimilarPhotosFragment use parameter names that mislead or say nothing: `i`, `position`, `groupPosition`, and for onResult `group`, `isChecked`, `sortType`, `item`. They should be named for what they actually carry, such as a count, so anyone reading or implementing these overrides understands the callbacks.

DuplicateFragment implements ResultCallback and a duplicate-action listener with empty bodies. The parameter names don't match their meaning. setExactCount and setSimilarCount take `position`, and onExactCleared and onSimilarCleared take `groupPosition`. These values are probably counts, not adapter positions. onResult is typed Object, boolean, String, Object but is named as if it were a checkbox or sort event. PhotoDeleter and SimilarPhotosFragment use `i` for the same count callbacks. The likely cause is that the overrides were written without caring about names.

I'll rename only. I'll use `count` for the four count and clear callbacks in all three classes, and `data`, `success`, `message`, `extra` for onResult in the fragment. This keeps the override names consistent across implementers. It changes no signatures, types or bodies, so there is nothing new to test beyond confirming the project still compiles. The interface declarations themselves may still need a look to keep their names aligned.